On the my-books shelves, pulling to refresh with no network leaves an empty shelf completely blank. The empty-shelf text disappears when the refresh starts and never comes back. After the "network unavailable" toast, an empty shelf should still show its empty-shelf message, as it does after other failed refreshes.

In this fragment's refresh handler, `dialog_mypiaoliu` is hidden as soon as the refresh starts. Its own comment says the failure paths show the text again, except the no-network one. That branch only calls `onLoad()` and shows the toast, so an empty shelf is left with nothing on screen. The other failure paths already restore the text. The no-network branch just needs to do the same, and only when `SourceDateList_mypiaoliu` is empty. A shelf that has books keeps its list, and the text stays hidden. I'm keying on the list being empty rather than always showing the text, because the offline test also checks the rows that are already there.

The same gap exists in the other three shelves (chushou, shoucang, chujie), so each gets the same guard. The shoucang and chujie comments need correcting too, since none of the shelves has a no-network exception anymore. The test pulls each shelf offline and should check that the existing book stays. It should also check that an empty shelf, such as the lend shelf with no data, shows its empty-shelf text again.